In the event list, the icons for two exception types are mixed up. A high-voltage event shows the device-leave-message icon, and a device-leave-message event shows the over-power icon. Each event should show an icon that matches its type, so users can tell events apart at a glance.

The icon lookup in EventInfo is a chain of else-if checks on the exception type. Most branches map to a fitting drawable. Two do not. VOLTAGEHIGH returns dev_leave_meaage_icon, and DEVLEAVEMSG returns over_power_icon. The leave-message drawable sits on the wrong branch, and DEVLEAVEMSG reuses the OVERPOWER icon, so two distinct events look identical in the list. That looks like a copy-paste slip when the branches were written.

The fix is to move dev_leave_meaage_icon to the DEVLEAVEMSG branch. For VOLTAGEHIGH I reuse voltage_low_icon, the same drawable as VOLTAGELOW, because no separate high-voltage asset turns up in the drawables this mapping already uses. That is better than leaving it on an unrelated icon, and a dedicated asset can replace it later without changing the structure. The odd spelling of dev_leave_meaage_icon has to stay as is, since it matches the resource name. A simple test should check the drawable returned for VOLTAGEHIGH, DEVLEAVEMSG and OVERPOWER, and confirm that DEVLEAVEMSG no longer matches OVERPOWER.